The PagerLinearBinding class, and the other view binding classes beside it, use unclear short names for the data binding types and methods they depend on and override: f_2, u, B, C, z, j, r, v, and the component type e.m.f_2. This makes the bindings hard to read and hard to check against the androidx.databinding library they import, and it is unclear whether the @Override methods really override the library's hooks. The bindings should be written in terms of the library's own public names, with their current behaviour unchanged.

Today PagerLinearBinding works in four steps. Its two-argument constructor builds a four-slot bindings array through a static helper, ViewDataBinding.u, passing sIncludes (typed ViewDataBinding.f_2) and sViewsWithIds. The three-argument constructor hands slots 2, 3 and 1 to the superclass, tags slot 0 as rootLayout, calls B(root) and then markAllDirty. markAllDirty sets dirtyFlags to 0x1 and calls z(). The overrides C, j, r and v take the roles of variable setting, running the bindings, reporting pending work and handling field changes. Reading only the bodies, they match setVariable, executeBindings, hasPendingBindings and onFieldChange on androidx.databinding.ViewDataBinding. In the same way, u matches mapBindings, B matches setRootTag, z matches requestRebind, f_2 matches IncludedLayouts, and e.m.f_2 matches DataBindingComponent.

The fix is to rename each of these to the library name. I could add thin adapter methods with the short names that forward to the real ones, but that keeps two vocabularies and leaves the @Override annotations pointing at names whose meaning is unclear. A direct rename is cleaner. With real method names, @Override makes the compiler confirm that each method actually overrides the library hook. I spell the component type out in full as androidx.databinding.DataBindingComponent so that no new import is needed.

This has to be consistent across every binding class. SingleTextBindingImpl, FrameTextBinding2, TabHeaderBindingImpl, ImageItemBinding and probably more use the same short names. Their parent classes, such as RecyclerPagerBinding, still need a look, because their constructors must accept DataBindingComponent for these super calls to compile. The comments need attention too. One in FrameTextBinding2 refers to r() by name and should read hasPendingBindings(). The bodies stay exactly as they are, including the slot counts, the slot order, the dirty-flag values and the return values. This is purely a naming change, and anything questionable in those bodies needs its own look.

A test should inflate the pager layout and construct the binding. It should then check that rootLayout is slot 0 with a null tag and that the superclass received the recycler, pager and header in that order. Last, it should check that hasPendingBindings is true after construction and false after executeBindings runs.